Once the sign-up screen is closed, its companion object still holds a reference to that screen's view binding, so the destroyed activity and its views are never released. The binding should be kept only while the screen is open and dropped when it closes.

Today SignupFirstActivity keeps a `lateinit var binding` in its companion object so that SignupFirstViewModel can read the country code for a phone sign-up. Nothing ever clears it. A static field therefore keeps the whole view tree and its activity context alive after the screen is destroyed. I still want callers to use `binding` by that name, so I'll back it with a private nullable `openBinding` and make the getter fail with `!!` when it is empty. I'll clear it in `onDestroy`.

There is one edge case. If a newer sign-up screen was opened before this one is destroyed, it has already replaced the binding, and clearing it would break that screen. So I only null it when `openBinding?.root?.context` is this activity. A test should open the screen and confirm the binding's root context is that activity. It should then destroy the screen and confirm that reading `binding` fails.